The speed test page still relies on several small in-house helpers: a custom cache type, a colour lookup utility, an empty marker interface on the speed callback, and a custom ping observable wrapper. The rest of the app's views are moving to the standard AndroidX and RxJava equivalents, and these helpers are going away. The speed test page should build and behave exactly as before on the standard library APIs, with its speed callback usable as a real progress listener.

Today SpeedTestPage builds an anonymous SimpleCache keyed by CheckType, resolves the speed text colour through ColorUtils.getColor, declares SpeedTaskCallback as implementing Constants.Marker (a type that appears to carry no methods), and measures latency by wrapping a LatencySampleTask in PingObservable.fromCallable with a timeout, then calling blockingGet. Other views such as VPNLoadingView, WifiScanView and FingerCircleView are switching from ColorUtils to ContextCompat, so this file has to follow or it stops compiling once the helpers go.

The swaps are mostly one-to-one. The anonymous map becomes an androidx.collection.SimpleArrayMap subclass that keeps the same put override. The colour call becomes ContextCompat.getColor with the same context and the same choice between speed_measure_text_color and icon_white on needReload. I am using fully qualified names rather than new imports to keep the edit local. SpeedTaskCallback should implement SpeedTestController.ProgressListener instead of the marker, so the controller can take the callback directly; I need to check that its existing methods satisfy whatever that interface declares.

The ping path is the risky part. RxJava's Observable.create expects an ObservableOnSubscribe, and Observable has no blockingGet, so I switch to blockingFirst. LatencySampleTask probably has to become an emitter rather than a Callable, and PingTimeoutHandler has to be a valid fallback source for timeout; both still need a look. blockingFirst throws if nothing is emitted, so the task and the fallback must each emit exactly one PingResult. A test should cover a normal reply, a timeout landing in the handler, and an error, and confirm that the latency still ends up as -1 in the timeout and error cases, as the existing comment describes.